The text layer no longer lines up with the APIs it builds on. The base layer's transformation property, the transformed-vector position accessors, the background task start call and the thread check helper have all been renamed, and the text render task now reads the layer's initialized flag directly. As a result, text layers can't be built or used. The text layer should be moved onto the current names so it compiles again. Text should keep rendering, hit-testing, snapping, resizing and loading fonts in the background exactly as it does today.

Today the text layer reads the layer's view transform through an inherited `transformation` property and calls it in many places. It passes it to `obtainSpriteVector`, `obtainSpriteDestinationRect`, `updateTransformation` on the start, drag and sprite vectors, `showState.obtainImageRect`, the touch handler, and the hit-test matrix in `consumeEvent`. It reads vector positions through `sourcePositionX/Y` and `destinationPositionX/Y`. It kicks off the font loader and the non-invalidating texture loader with `enqueue()`. In `obtainTextBounds` it decides between the live renderer and a worker-safe copy with `ThreadUtils.isMainThread()`. None of those names match the APIs the layer depends on anymore, so every call site has to move.

The renames are mechanical. The inherited property becomes `layerTransformation`, and the vector accessors become `sourceX/sourceY` and `destinationX/destinationY`. Tasks are started with `start()`, and the UI-thread check is `thisIsUiThread()`. The render and prepare tasks now derive from a named runnable and post back with `runOnMainThread`. The render task reads `layer.initialized`, `textureSize` and `settings.stickerConfig`, and writes `textureUpdating` and `layerReady`. So besides the renames, `initialized` has to stop being private. I'm making it `internal` rather than adding a separate getter, since the task probably lives in the same module and a plain property keeps the gate trivial. I considered keeping deprecated aliases on the vector class so this file would need fewer edits. I'd rather migrate the callers outright, so there is one spelling of each accessor and no risk of mixing them in the gesture math.

One spot needs care beyond search-and-replace: the local variables named `transformation` in `obtainSpriteMatrix` and `obtainSpriteScreenBounds`. In `obtainSpriteScreenBounds` the inherited property is used to build the sprite vector before the local `Transformation.obtain()` is declared. Afterwards, the translate, mirror-scale and rotate use the local one. With the property renamed to `layerTransformation`, the two no longer share a name, which makes the intent clearer. I have to make sure only the property references are renamed and the locals stay as they are, otherwise the mirror and rotation pivots would be applied to the view transform.

The threading behaviour should stay the same. `updateTextureSize` still runs the loader synchronously when `invalidate` is true and starts it in the background otherwise. The render task still resets `textureUpdating` and posts `updateTask` in its `finally`, even if rendering throws or the layer isn't initialized. `obtainTextBounds` must still take the live `textRenderer.getBounds` path only on the UI thread; if the new check meant something different, workers would touch the live renderer. I'll double-check that `thisIsUiThread()` has the same semantics as the old check.

The gesture code reads many positions: the edge-drag setup, the frozen pointer coordinates, the snap start and snap calls, the width change from `GestureMath.distanceChange`, and the final clamp into `animationCurrent`. Each of those swaps accessor names but keeps the same X/Y pairing. A slip that swapped X and Y would still compile, so I'll read each pair against its counterpart.

For tests, I want to pin down a few things. Screen bounds of a mirrored, rotated text sprite should match what the old accessors produced. `consumeEvent` should hit inside the margin-expanded border rect under the view transform. Dragging should clamp the text center to the visible image rect. The render task should skip drawing while `initialized` is false but still clear `textureUpdating`. Font loading should end with `refreshTexture` on the main thread.